In the offline map screen, choosing the whole-province map package (全省地图包) for 云南省 should download it as one package and show it as a single entry in the local list that reaches 100%. Today this path has no test, so a regression in province downloads would go unnoticed.

The offline activity has a city list (an ExpandableListView, city_list) and a local list of downloaded maps (local_map_list). Judging by how it is used here, the province package is probably the first child of group 1. The existing tests only check the import toast. I want a test that taps that child the way a user would: build its view from the adapter and pass it to performItemClick at its flat list position. Then the local list should hold exactly one row, labelled 云南省 on its first line and showing 100%.

Progress arrives asynchronously. So I loop on AppTest.settle() up to five times, stopping once a row exists and shows 100%, rather than settling a fixed number of times. The count assertion pins down that the province is not split into one entry per city. The assertion message includes the row text, which will make failures readable. Other tests that touch offline downloads, such as cache clearing in the settings tests, depend on the same item-click path.